Today the tree management gets its list of counting points from the general data-management singleton, which loads far more than counting points. The counting-point model should come from its own lazily-loaded source. Then building the lane/measuring-point tree no longer forces the whole monolithic model to load.

In BaumVerwaltung, when an object is a lane (soFS is of typeFahrstreifen), the code looks up the counting points through DatenVew.getInstanz().getListeZaehlStellen(). It takes only the first counting point with that lane that is not already listed, so each measuring point adds at most one entry. That lookup ties the tree building to the big DatenVew singleton. DatenVew is being split into focused singletons: DatenVewLzzs, DatenVewTls and DatenVewKonf, each reading its part from the data distributor configuration on first access. So the call should go to DatenVewLzzs.getInstanz().getListeZaehlStellen() instead.

ZaehlStelle now lives in the lzzs package, so this file needs an explicit import of de.elbeto.buv.gtm.datvew.lzzs.ZaehlStelle. DatenVewLzzs.getListeZaehlStellenAxl calls back into BaumVerwaltung.getAchslastZaehlStellen. I need to check that this cannot recurse during the first initialisation. The constructor does not touch BaumVerwaltung, so it is probably fine. When the configuration has no LZZS type or attribute group, the list is empty, so the loop must tolerate that. A test should pin down that each measuring point still contributes at most one counting point.